When a bottom navigation style has entries without a link, whether the entry is null, has no url, or has an empty url, the items after it go out of step with their links. The wrong tab is highlighted for the current page, and tapping a tab can open another tab's page. Font Awesome names with more than one word, such as "fas fa-shopping-cart", also resolve to the wrong glyph. Glyph icons drawn after layout can land on the wrong item. Each item should keep its own link, highlight and icon. An item with no link should not navigate anywhere.

In BottomNavController the menu is rebuilt and bottomNavUrls is refilled. Later, findItem(k + 1) pairs the k-th stored URL with the menu item whose id is k + 1. The existing comment says this holds only while every earlier item is non-null and has a url. A null entry or a url-less entry probably leaves no slot in bottomNavUrls, so every later URL moves up by one. The fix is to give every entry of the list a place, with "" standing for no link. Ids, URLs and list indices then agree without special-case offsets. Tapping an item whose slot is "" should load nothing.

Two icon paths have related faults. The Font Awesome name is cut at the last "-". "fas fa-shopping-cart" therefore becomes faw_cart, not faw_shopping_cart. Cutting after the first "fa-" and turning the remaining dashes into underscores gives the full name. The glyph bitmap is built in a global-layout callback that runs after the loop. It sets the icon on menuItems.getOrNull(idx), and that index is off once entries are skipped. I'll look the item up as navView.menu.findItem(idx + 1), which is also null-safe if the menu has since been cleared. I'll remove the hidden measuring view once it has been drawn so it does not linger in layoutWebview.

The test builds a style of four entries: null, "Help" with a null url, "Cart" with a url, and "Soon" with "" and a gmd icon. Opening the cart URL must check only id 3. Id 3 must carry the shopping-cart FontIconDrawable and id 4 a BitmapDrawable. Tapping ids 2 and 4 must leave the last loaded URL unchanged. From the home page, tapping id 3 must load the cart.